The adapter's constructor takes a value named `columnCount`, but it is really a width in pixels, and each cell is sized to a quarter of it. An inline comment has to warn readers about this. Callers reading the signature will reasonably pass a number of columns and get tiny cells. The parameter and field should be named for what they hold, so the meaning is clear without the workaround comment.

Today `SeparateAdapter` stores a constructor argument in the field `columnCount`, and in the row-building loop it sets each `TextView` cell's width to `columnCount / 4`, with a height of 50dp. The comment there admits the value is used as a pixel width, for example 1080 giving 270-pixel cells. So the name contradicts the use. The number of columns actually comes from `columnIndexes.size()`. I'm renaming the field and constructor parameter to `totalWidth` and rewriting the comment to just state that each cell is a quarter of the total width in pixels.

I'm not changing the computation. The integer division by 4 stays, and the fixed quarter split is kept as it is. This is a pure rename, so behaviour is identical and no caller needs updating, because Java parameter names are not part of the call site. Still, I should probably check the places that construct the adapter to confirm they really pass a pixel width such as the screen width, not a column count. A test could check that an adapter built with 1080 produces cells whose layout width is 270.